The door-access screen lives under the vendor accesscontrol module. Its QR tab should show the QR keys the server issues, and those keys should stay cached together with their intro link. The cache helper still sits in the old plugin utils package, so the screen's classes and their tests don't line up in one place.

This file, like several others, imports CacheDoorKey from com.taltevo.android.plugin.accesscontrol.utils. The helper is moving into com.taltevo.android.vendor.modual.accesscontrol.utils, next to AccesscontrolActivity, so every caller has to follow it. Here that means only swapping the one import. The other utils this file uses, such as AESUtil, CmdHelper, DataUtil and PrintUtil, stay in the plugin package, so I leave their imports alone. I'm not adding a re-export shim in the old package. Two copies of the cache helper could drift apart, and the new test already reaches it through the vendor path.

The caching signature also changes elsewhere: cacheQrkey now takes the intro URL as well. I still need to check whether this file calls cacheQrkey or any other CacheDoorKey method whose signature moved, beyond the import. The test should load the access screen with QR support turned on and wait for the gate title. It should then check that loadCacheQrkey returns two keys and that the first key's text matches the decoded QR image.